The main-tabs test, which covers the bottom bar, Back and quitting, assumes the splash hands over to the main screen within a fixed 5 seconds of simulated time. When the handover depends on the server time arriving in real time, the test becomes flaky. The test should wait until the main screen is actually in front, and do nothing more.

Right now bottomBarBackAndQuit launches the host and calls host.advance(5000), then looks up "pager". That assumes the splash has moved to MainActivity once 5 seconds of scheduler time have passed. The splash probably waits for the server time, and that arrives on a real thread. Advancing the looper alone doesn't guarantee the fetch has finished, so the pager lookup can run while Splash is still in front. A bigger fixed advance would only move the race, not remove it.

So I'll poll. Each round sleeps 20 ms of wall time, advances 100 ms of simulated time, and stops once host.front() is a MainActivity. The loop is capped at 500 rounds so a real failure still ends instead of hanging. Thread.sleep means the method has to declare InterruptedException, and MainActivity needs an import. The tutorial and returning-launch tests get the same wait. The assertions that follow stay as they are, because the pager should only be read once the main screen is up.